Code that shows a panel at the centre of the game's top-level surface, or reads its size, names that surface by many different types depending on the file: Stage, Screen, Display, RootWidget, Extent, ScreenSize. Buttons held by editor screens are also typed as a control-specific widget class. Each of these is really just a container with a width and height, or a plain element. The duplicates make the UI layer hard to follow and keep call sites tied to types that add nothing. Every place should use one shared container type and the general element type, with no change in behaviour.

In this class, four places touch UI types that are going away. onPasswordEntered and the initialization branch of the selection handler read screen.actionButton into a ControlWidget local and then disable it. The save-slot removal path casts context.moreButton to AlignedWidget but stores it in a ControlWidget local before calling isShown(). The map-submit path stores GameBase.stage in a widget.Stage local and passes it to drawTo along with stage.width / 2 and stage.height / 2. None of this code needs anything specific to those types. It needs only width, height, isShown and a target that drawTo accepts.

The other files already point GameBase.stage, screen, root and screenSize at widget.AbstractContainer, so here I swap the widget.Stage import and local for AbstractContainer. For the buttons I use widget.Element rather than some narrower button type. GameEditorScreen.actionButton probably becomes Element as part of this, and Element appears to be the general type the rest of the UI already uses. I keep the explicit cast to AlignedWidget on context.moreButton because it still checks the stored object's type. Assigning the result to an Element only works if AlignedWidget is an Element, which I still need to confirm. Element also has to provide isShown and whatever setter applies the DISABLED ButtonState, and drawTo has to accept an AbstractContainer as its target.

There is no behaviour change. The centring arithmetic, the null check on moreButton and the disabling order all stay the same. Once the code compiles, a test should confirm two things: the map-submit screen still opens at half the stage's width and height, and the action buttons are still disabled before the password or initialization request goes out. Any remaining imports of ControlWidget or widget.Stage elsewhere still need a sweep.